The wallet test suite only checks that the accounts screen lists linked banks. Nothing covers unlinking a bank from its details screen. Add coverage for opening a linked bank, choosing delete, confirming, and seeing the bank removed with exactly one unlink request sent.

Right now the test theAccountsScreenListsTheLinkedBanks opens the wallet, pushes SparRoute.KDAccounts and waits for firstBank to appear. The delete flow is probably the riskier path. It needs a tap through to the bank details, a delete button, and a confirmation dialog. Only after the confirm does the DELETE to /wallet/account/bank/link go out. The existing test stops at the list, so it exercises none of that. I'll extend that test and rename it to aLinkedBanksDetailsDeleteItAfterTheConfirmation. Its opening steps already reach the list, and the listing check still happens on the way.

After awaiting firstBank, the test clicks it. It then waits for and clicks "Bank details delete", then waits for and clicks "Settings account delete msg confirm button". These are the visible labels, apparently localisation keys. I wait before each click so the test doesn't race screen transitions. To cover the outcome, app.await polls until walletUser.linkedBanks is empty. I also assert that app.requests records the DELETE exactly once, which should catch a double submit from the confirm. Nothing else needs to change for this.